The 401 status checks in HttpClientRestSsoClient, and the matching one in the request processor's logging, compare against a bare 401 literal with "unauthorized" comments beside them. They should read as the named HTTP status instead, so the intent is self-describing and consistent across the SSO client code.

Right now launderException turns an HttpResponseException with status 401 into a BadCredentialsException, and the validity check returns false for a 401 and wraps anything else in an AuthenticationServiceException. HttpClientRequestProcessorImpl makes the same 401 comparison to decide between debug and error logging, because the client translates that status later. Each spot needs a comment to explain what 401 means. Apache HttpCore already ships HttpStatus with SC_UNAUTHORIZED, and the code already depends on org.apache.http, so importing that is better than defining a local constant or leaving the literal. Then the comments become redundant and can go.

Behaviour must stay identical. SC_UNAUTHORIZED is 401, so every branch takes the same path as before. Both files need the import. A test could stub a 401 HttpResponseException and assert BadCredentialsException and a false validity result, probably with existing tests already doing this.